The click-support helper for RecyclerView keeps every RecyclerView it is attached to in memory for the life of the process, so screens and their views are never released after they are destroyed. The helper should still keep a single support object per RecyclerView, but it must no longer prevent the RecyclerView from being garbage-collected.

SUPPORTS is a WeakHashMap keyed by RecyclerView, which looks like it should let the view go. But the value, ItemClickSupport, holds a strong reference back to the same view in its recyclerView field. WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every RecyclerView passed to addTo leaks, along with its context. I wrap the value in a WeakReference. In addTo I treat a missing entry and a cleared reference the same way and create a new support. Removing the back-reference field would be more intrusive, since the support probably needs the view to map clicks to adapter positions.

The support must still stay alive while its RecyclerView is in use. Probably the listeners it registers on the view hold it, but I still need to check that. Otherwise it could be collected early, and a later addTo would attach a second set of listeners. A test should attach support to a RecyclerView, drop all strong references, force GC, and check that a WeakReference to the view clears. A second test should check that calling addTo twice on a live view returns the same instance with the updated viewId.